The "Visualizar Banco Local" screen has nothing on it except a back button. A user who opens it cannot see the points recorded on the device, and cannot get that data off the device. The screen should list every point with its name, location, current status, the history of events, and the image and cover details for each camera. It should also let the user export the whole local database to a CSV file after a confirmation that shows where the file will be written. Once the file is written, the user should see its path.

At the moment the `Screen.Local` branch of `UnifiedFratarApp` renders only `Button(home, content = Shared.`lambda$1897714142`)`, a bare back button. The points list that the other screens read and update never reaches this screen. I want a dedicated composable that follows the pattern of `ProjectsScreen`: it takes `points` and the back callback, and it keeps its dialog state in local `remember` variables. One flag controls the export confirmation, and a nullable `File` holds the result so a second prompt can show the written path.

For the body I add a scrollable column with one card per point. Each card shows name, local and status text, then the history joined with arrows, then one row per camera. Each camera row shows `images[i]` and the joined `covers[i]`. I assume two cameras, indexing `p.images` and `p.covers` by camera position. That only holds if every point carries at least two entries in each, which I still need to confirm in the `Point` model. I don't want to build the CSV by hand. The export should reuse `exportFile` and `writeCsv` with each point's `row()`, which is probably the same path the other export features take. That keeps the quoting and column layout consistent. The path comes from `exportFile("banco_local.csv")` and is shown in the confirmation before anything is written.

The test has to go through the real flow. It records a battery-swap withdrawal on BX02, opens the local screen, triggers the export, confirms both prompts, and checks the exact file contents. Those contents must include AC01, which has no events, with status "Sem evento" and empty fields. They must also include BX02 with "Retirado" and history "Bateria|Retirado". That pins the contract that every point is exported, and not just points that have events.